In the camera set create list, a response whose covenant list has the same text as the current one leaves lastIndex stale, so the next page is fetched from the wrong point. An empty response also leaves old entries on screen. The list should page correctly and clear when nothing comes back.

Today the response handler in CameraSetCreateListFragment replaces covenants only when aResp.covenants2 is non-null, non-empty and its toString differs from the current list. lastIndex is updated only inside that branch. If the server sends an identical list with a new lastindex, the index is never picked up. A null or empty covenants2 does nothing at all, so stale rows stay visible. I keep the toString comparison, which avoids needless adapter refreshes. In the equal case I set only lastIndex, and in the empty case I clear covenants and call adapter.notifyDataSetChanged().

Clearing in place, rather than assigning null, keeps the list object the adapter probably holds. If covenants is still null there is nothing to clear, so I only notify. An empty response leaves lastIndex unchanged; that still needs a look.

A test should check three cases. First, an equal list with a new lastindex updates lastIndex without replacing covenants. Second, an empty response empties the adapter. Third, a null covenants does not crash.